The contact picker runs its result callback on whatever dispatcher the caller's scope uses. A caller on a background scope that touches views in the callback can crash. The callback should always run on the main thread. The contact lookups can stay off it.

Right now `ContactPicker` launches in `params.scope`, runs `queryContactId` and `queryContactDetail` on the content resolver, and calls `params.callback` inline. So the callback runs on the scope's dispatcher, and the doc comment says exactly that. There is already a helper, `selectContactForResult`, that runs the queries on the caller's dispatcher and then switches to `Dispatchers.Main` for the callback. It is out of date: it takes `ContactPicker.ContactPickParams` and reads `isTrimBlankInPhone`. The launch block uses `params.trimBlankInPhone` and expects a `SelectContactParam`. The helper also calls query functions that are private to the object.

I could wrap the inline callback in `withContext(Dispatchers.Main)`. Reusing the helper avoids keeping two copies of the same flow. So I will:
- change the helper to take `SelectContactParam` and read `trimBlankInPhone`;
- make both query functions internal;
- have the launch call the helper;
- update the doc comment.

A cancelled scope still skips the callback, because `withContext` checks cancellation. Tests then need `Dispatchers.setMain`. They should check that the callback runs on the main thread even when the scope uses IO, and that the trim flag reaches `queryContactDetail`.